Several place screens misbehave when things go wrong. A search with a space in it, such as "masjid agung", does not come back with the right match. When a search fails because the network is down, the list still shows the previous search's places. A place without a phone number cannot open its website from its name. The detail screen breaks when there is no location fix, and its wait dialog stays up forever if the details request fails or the connection drops. Each case should behave sensibly, and the test suite should guard all of them.

The places test class covers searching, the map and the detail screen, but only on happy paths. The fixes to ListTempat and Detail are made alongside this, so what I need here is a test for each failure case, so none of them can come back. Right now ListTempat puts the raw query into the nearbysearch URL. On a network error, its background task just prints the exception and returns whatever result_place already held. On the detail side, the camera is fitted with builder.build() even when the place marker was never included. onPostExecute dismisses the dialog only when the connectivity check passes. Parsing uses getString, which throws at the first missing key.

For searching, I extend the existing search test rather than writing a new one. After the "masjid" query gives its two mosques, I submit "masjid agung" and expect only "Masjid Agung Sang Cipta Rasa". This only holds if the space is encoded in the keyword. Closing the search afterwards should still bring back all 11 places, so the existing assertion stays where it is. The stale-result case gets its own test. I open the "atm" list, take the network down, submit "masjid" and let the tasks finish. The list view should be visible and empty, not still showing ATMs. The network is restored in a finally block so a failing assertion does not leak into later tests.

For the detail screen, I need an intent without opening the activity straight away, because some tests must change device state between the item click and the activity start. So I split openDetail. One helper clicks a row and returns the started intent. An overload takes an intent, builds Detail and waits for the phone field. The old openDetail(list, position) becomes a thin wrapper, so existing callers stay unchanged.

With that helper, the no-location test gets the first "spbu" row's intent and calls Device.noLocation() before building Detail. It checks that the name reads "SPBU Pertamina 34.451.01" and that the map's camera is still null, meaning nothing was fitted. The missing-phone test opens the third "atm" entry, "ATM BCA Pantura", and clicks the name. It asserts that the next started activity carries the place's website. This shows the website is still read once getString no longer stops the parsing at the absent phone field. The wait for the phone field in openDetail probably still works here, since the view is shown in every case.

The dialog test covers two separate routes in one method. First, with the network down, I build Detail, grab ShadowDialog.getLatestDialog() before running background work, finish the tasks, and assert the dialog is not showing. That is the null-result path. Second, with the network back, I build Detail again and cut connectivity through MenuUtamaTest.disconnect() before the tasks finish. The connectivity check in onPostExecute then fails, and the dialog must still close. I take the dialog right after setup so I hold the wait dialog itself and not something opened later. Both routes reuse the same intent, which should be fine because it only carries the place reference.

Imports for assertFalse, Dialog and ShadowDialog are needed. I should check that the fake network and location helpers behave as these tests expect. In particular, networkDown has to make the request fail rather than hang, and noLocation has to make canGetLocation false for the Detail that gets built afterwards.